Several constants in the report constants interface are named in ways that do not match their values. One ending in PREF_REENROL actually holds a status id. One with an EID_ prefix holds a dID_ id. One with no prefix holds an eID_ id. One with an HID_ prefix holds an eID_ id. Today only Javadoc comments warn about each mismatch. Developers wiring up report UI elements can easily grab the wrong constant or misread which kind of id they are using. Each constant's name should tell the truth about its value, so the warning comments are no longer needed. The string values themselves must not change.

Right now IReportConstants uses a prefix convention: HID_ for hID_ values, EID_ for eID_ values. Four entries break it.

- HID_INT_FAILED_PREF_REENROL holds "hID_Report_INT_Status", which has nothing to do with re-enrolment. It also sits next to HID_INT_FAILED_REENROL, which really is the re-enrol id, so the two are easy to confuse.
- EID_RPT_TABPANE holds "dID_Report_TabPane".
- BE_MISSING_POSITIONS has no prefix even though its value is "eID_Report_MissingPosition".
- HID_EOD_BE_SEL_CHANGE holds "eID_Report_SelectionChanged".

Someone noticed each of these and left a Javadoc comment apologising for the mismatch. That documents the trap but does not remove it.

I'll rename each constant to match its value and delete the comments. The new names are HID_INT_FAILED_STATUS, DID_RPT_TABPANE, EID_RPT_BE_MISSING_POSITIONS (so it also carries the RPT_BE grouping its neighbours use) and EID_EOD_BE_SEL_CHANGE. Every string value stays exactly as it is. These ids are almost certainly matched against element ids elsewhere, so changing a value would be a functional change rather than a rename. The code does offer an alternative: keep the old names as deprecated aliases next to the new ones. That would keep any outside users compiling, but it leaves the misleading names in the interface, which is the very thing I want gone. Since nothing else in the project changes alongside this, I'm treating the interface as internal and renaming outright.

The main risk is the references. Any class that uses the four old names, or implements the interface and uses the bare names, will stop compiling. I need to search the whole project for each old identifier and update the callers in the same step. A compiler error is the good case. References from reflection, configuration or string lookups would fail silently, so I'll grep for the literal names too. The DID_ prefix is new to this interface. I should check whether code elsewhere builds ids or groups constants by prefix, though probably nothing does.

For tests, the useful check is that each renamed constant still equals its old literal. For example, HID_INT_FAILED_STATUS must still equal "hID_Report_INT_Status" and DID_RPT_TABPANE must still equal "dID_Report_TabPane". That catches any accidental edit to a value. A clean full build confirms that no old references are left in compiled code.